On the listing details screen, a listing the user cannot edit can leave a dialog from that screen open. An editable listing is not fetched again. A listing that no longer exists leaves the user on a dead screen. Wanted: stale dialogs close, editable listings refresh, and missing listings send the user home.

Util holds static logging helpers such as log_d and the info logger that writes to InstrumentInjector and FirebaseCrashlyticsTool. It has nothing for closing dialogs. PDPFragment shows its dialogs as child fragments, so no single dialog field exists to dismiss. Keeping a reference to every dialog the fragment opens would be brittle. Instead I walk getChildFragmentManager().getFragments() and dismiss each DialogFragment. Other children stay in place. Putting this in Util lets the Kotlin fragment call it like the other helpers.

The caller runs from a 300 ms delayed post. By then the fragment may be detached, and getChildFragmentManager probably throws on a detached fragment, so the helper returns early unless isAdded. For the same reason I use dismissAllowingStateLoss, since state may already be saved. PDPViewModel also needs a refetch that records a not-found result, and the fragment needs a home route.

Tests should pin down three cases. A child DialogFragment gets dismissed. A fragment that is not added is left alone. Non-dialog children survive.